The recovery screen calls into crash-data, prefs and loading-dialog helpers whose methods have single-letter names like a and b. This makes the code hard to read and easy to misuse, since overloads of a take different arguments. Calls should read clearly, for example saying they set the crash count, mark the data fixed, or set dialog tips and icon, while behaviour stays unchanged.

Right now RecoveryActivity builds its reset record with CrashData.a().a(0).a(false).b(true), stores it through RecoverySharedPrefsUtil.a, and feeds the loading dialog through overloaded a(tips) and a(drawable). Nothing at the call site says what each argument means. I am renaming these to create, setCrashCount, setCrashed, setFixed, save, setTips and setIcon. The values stay the same: a count of 0, crashed false, fixed true. The order after saving also stays the same: dismissLoading, then restartApp. I am not adding wrappers that keep the old names alive, because that would leave two spellings of every call.

The renames have to go into CrashData, RecoverySharedPrefsUtil and the loading dialog class. Every other caller across the project still needs a look, since any call left on a or b will break the build. While I am in this file, I am also shortening RecoveryActivity.this.isFinishing() in dismissLoading to plain isFinishing(). The guard is the same check, so behaviour does not change. A test should confirm that the saved prefs hold a crash count of 0, crashed false and fixed true after recovery, and that the tips and icon still reach the dialog.